The tournament's round-robin schedule has no test guarding it. Among the nine wrestlers, every pair should meet exactly once, nobody should appear twice in a round, nobody should face themselves, and the player should sit out exactly one round. Without such a test, a broken schedule could go unnoticed, with missed or repeated pairings or an unfair number of rests for the player.

The tournament object keeps its pairings in a private `schedule` field, a byte[][][] of rounds, each a list of two-slot matches. The player sits at piece index 4 after `load`, which the new tournament flow test also expects. I want a unit test that builds a bare `MatchData(null)`, loads it with a player made by `Fighter.create`, and reads `schedule` through `Phone.get`. The test does not need a running game or HUD. With nine wrestlers there is an odd count, so each round leaves one out. The property that matters is the whole round-robin, not one fixed table. I check it with a 9×9 `met` matrix instead of comparing against a hard-coded schedule, so the order of rounds can change without breaking the test.

Each round keeps a `plays` array and fails if a slot shows up twice. Each match fails if both slots are the same or if the pair has already met. At the end, `met[a][b]` must equal `a != b` for every pair, so every pairing happens, and the player's count of rests must be exactly 1. Alongside this, the standings table on `MatchHud` sets `smallCharHeight` from the small font's `charWidth`, so I am correcting it to `charHeight`.